IrKey sits in a package named for keys, but it is the key type for the whole remote, which now spans network TV sessions as well as infrared. It should live alongside the remote protocol code. The infrared connection should also use the same key-sending name as the rest of the remote.

InfraRedConnection imports IrKey from com.draviria.apple1.key. Its sendKey(IrKey) logs the infrared command through AnalyticsTracker and then calls controller.sendCode(key) on the IrController. Meanwhile Device, TvSession and the other connections speak of sendKey for the same action. The key type belongs in com.draviria.apple1.remote next to TvSession, which already sends keys by name. So I am moving IrKey there and updating every importer: this class, the service interface, the connection classes, and Device and NetworkDevice.

IrController's method is being renamed to sendKey at the same time. That means its declaration in the infrared profile package has to change too, and so does any other caller of sendCode, which still needs a search. The null check on controller and the analytics call stay as they are. Compilation is the main check here: no stale import of the key package or call to sendCode should remain. A quick test should confirm that sending a key still reaches the controller.